When the first file given to mergeFiles fails parsing, the returned messages bean carries its error vector but not the explanatory message naming the bad file. Callers should receive that message in the bean's message list so users know which file to fix.

In mergeFiles, when firstParseBean.getErrorVec() is non-empty, the code adds a Greek message naming firstFile to the local messagesList. It then sets only the first errors vector on messagesBean. The list is never attached to the bean on this branch, so anyone calling getMessagesList sees nothing about the bad file. The fix is to set messagesList on messagesBean right there, next to setFirstErrorsVector. Other paths may already set it further down; this branch probably returns early or skips that point, which still needs a look. If there is a similar branch for the second file, it likely has the same gap and should be checked too.

A test should build a malformed first file and a valid second one, then call mergeFiles. It should assert that getMessagesList equals exactly the single message with that file's path. It should check the first error vector size, here eight for the corrupted totals line. It should also assert that the second error vector stays null.